The parents' homework list screen no longer builds against the current shared utilities. It reads the logged-in user through an old cache accessor and measures the child-picker list with a helper that does not fit it. It should compile again and behave as before.

Right now initData pulls the LoginBean out of `cache.getAsObject("APP_USER_KEY")`. Sibling screens (timetable, notify, the award fragment) now all read it with `userInfo.getSerializable("APP_USER_KEY")`. The user is probably stored only through that path now, so this screen should read it the same way. That keeps every parent screen on one source, and a stale or missing cache cannot hand back a null user here while the other screens see one. The child index from `intent_position` still defaults to 0.

The popup sizing compares the list height against half the screen height and clamps `outLayout` to that value when the list is taller. It currently asks `InputUtils.getViewHeight` for the height of a ListView. I'll switch to `getListHeight`, which probably sums the adapter rows. A plain view measure of an unlaid-out ListView can come back wrong, so the clamp might never fire. A test should check that a long child list caps the panel at exactly `getScreenHeight / 2`, a short one keeps its natural height, and the correct LoginBean loads.